Our view models reach their Rx schedulers in several inconsistent ways. Some go through a nested `AppSchedulers.RxSchedulers`. Others import a standalone `RxSchedulers` from one of several packages, for example `core.rx.schedulers`, `core.schedulers` or `framework.scheduler`. That makes the threading code hard to read and hard to change in one place. We want every view model, including the story detail one, to get its io and ui schedulers from a single `AppSchedulers` entry point.

In `StoryDetailViewModel` the comment count, the ads config and the series tout lookup all subscribe on io and observe on ui. Each reaches those schedulers through the nested `AppSchedulers.RxSchedulers.io()` and `.ui()`. The gallery load only subscribes on io and posts with `postValue`. Other view models name the same idea differently: `RxSchedulers.background()`/`main()`, `RxSchedulers.io()`/`mainThread()`, and the nested form. The cause is several parallel scheduler holders with no single owner.

I am standardising on calling the schedulers directly on `AppSchedulers`, as `AppSchedulers.io()` and `AppSchedulers.ui()`, and dropping the nested object. The alternative the code suggests is to keep the nested `RxSchedulers` and point everyone at it. That would keep the extra indirection and the name clash with the standalone `RxSchedulers` classes, so I'd rather flatten. The other view models I'm converting call `mainThread()`, `main()`, `background()` and `computation()`. So `AppSchedulers` in `core.rx` probably needs to expose all of those names, or aliases for them, until they are unified. That object and its package still need a look.

Behaviour must not change. Each chain keeps the same subscribeOn/observeOn order, and `viewState.value` is still only set after observing on ui. Any remaining references to the old holders elsewhere need to go, or the build breaks. A test should swap the scheduler source for a trampoline or test scheduler and assert that the story detail's view state updates arrive. That also proves the schedulers can still be replaced in tests through the new entry point.